In a match, the three buttons at the bottom right of the touch screen do not reliably act for the player's own team. Tapping them when the user's player has the ball often does nothing, because they only respond once a unit has finished moving, not according to whose unit it is. When the user's keeper has a goal kick, a tap does not take it. The buttons should work whenever the user's side has the ball: a tap passes for the carrier and takes the goal kick for the keeper, just as the keys do. Touch play is awkward without this.

Today the pointer handler in GameCanvas decides whether an action may open by reading the arrived flag. It reads it from Unit.activeUnit, or from Unit.playerRef when there is no active unit. The same flag gates the release-on-unit branch. In negated form it also gates the branch that walks a unit automatically during gameMode 0, with its level-99 wait on turnStartTime. The comment there says that actions open only after the relevant unit has finished moving. That is a question about movement. The buttons need to answer a different question: is this unit on the user's side? A carrier that has not yet "arrived" ignores the buttons. A computer-controlled unit that has arrived could receive them.

I mean to replace every one of those arrived checks with a check on the unit's team: player2.teamMode == 0 for the user's side, and != 0 in the auto-move branch. That keeps the structure in place. The carrier is still checked before the selected player, and the three triggers stay the same: a drag on the unit's hit box, or a press in one of the bottom-right rectangles. Only the ownership test changes. A narrower option would be to add the team check alongside arrived. That would keep the bug where a user's carrier still moving can't pass, so arrived should go. I also need to confirm that player2 is always set on units reaching these paths, because a null there would now throw where the flag read did not.

The same handler branches on barRising in three places. The first is the path that opens after the first unit checks. The second decides whether a confirm tap sends key -252. The third lets a tap on the gates send -251. Whether a tap should act there depends on whether the power bar is on screen, and barRising is probably narrower, true only while the bar climbs. So I'll key those on powerBarVisible and reword the confirm comment to say "while the power bar shows" instead of "in attack mode".

The goal kick needs a matching change in GameState. When the restarting side has controller 0, the restart currently waits for GameCanvas.isPressed(256), which means FIRE. A tap on the bottom-right button sends 1024 instead, so the restart must accept 256 | 1024. A short comment there should point back to the pointer handler. The wider check must not let some other key code that maps to 1024 start play by accident, which is worth a look in the key mapping.

One edge case is the case where both activeUnit and playerRef are null, which the outer guard already excludes. Another is a computer carrier during play. Before, it could take actions from a tap once arrived. Now the team check refuses it, which is what I want. The auto-move branch now fires for any non-user active unit in gameMode 0 and no longer depends on arrival. I should watch that this does not re-enter every frame in a way that the arrived flag used to stop.

For tests, TouchTest should activate a home unit, for example index 9, and check that it becomes playerRef. A tap at about (300, 215) should then move the ball away from it by more than 8192 within a second. Next the test places the ball over the line the away side attacks, with an away player as last toucher. It checks that gameMode 4 / subMode 5 arrives with restartSide 0, then that a tap brings gameMode back to 0. MatchRulesTest should drop any carrier before its out-of-play and replay setups, so that a live carrier cannot disturb the staged positions.